The goods job tests check sign-in, release and form validation. Nothing checks that a seller can search their goods by keyword from goods management. Nothing checks "one key move" by pasting a product link either. A regression in either flow would go unnoticed. I want a test that drives both flows end to end and checks that the right requests reach the backend.

GoodsJobTest extends JobTestBase and drives screens through a text-command driver ("click …", "type …", "ime …", "back"). It also has an await helper that polls requests(), which is probably a captured log of outgoing HTTP calls. Existing tests stop at screen assertions such as NewGoodsReleaseAct plus a toast. I'll add one test that covers both the search and the move flow. They share sign-in, and the second flow starts from the same screen after backing out of search. Splitting them would repeat setup without telling me more.

For search, tapping et_search_content on goods management should open SearchAct, so I need to import that class. Then I type a keyword, submit with the IME action, and await a request body containing "keyword":"Oolong". After that I check that a result titled "Oolong gift box" is found, which probably depends on a stubbed response. Two backs should return to goods management. For the move flow I need the agreement checkbox ticked before next step. The test should pin down that a POST to /app/goods/move is sent and that it carries the pasted link.